The open positions screen lets users close positions and set TP/SL, but it gives no way to add margin to a futures position or take margin out of it, or to choose isolated or cross margin. Users need this to manage liquidation risk without closing the position.

PositionRepository already talks to the futures API through apiClient.futuresCall, and the visible method updates a `state` flow on success with the loaded positions. The positions view model now holds a `pnl` PairState<Double> for "the position's new margin", so it needs a repository call that moves margin and returns that figure. I'll add a suspend method taking the positionId, a signed amount (positive adds, negative removes) and an isolated flag. It posts these as a JSON body to the futures margin endpoint and parses the response's "margin" field with num, following TpslRepository's pattern.

I'm deliberately not writing into `state` here. The response carries only a number, not a full position list, so the view model should probably reload positions afterwards. The sign convention and the cross switch when isolated is false are the server's behaviour, so I'll document them. A test should pin down the request method, path and body fields, and check that the margin field is parsed into the Success value.